TaskAttachmentsComposable calls the composable HandleMenuActions straight from its plain invoke(composer, changed) override, which is not a composable context, so the Compose compiler rejects the call. The class needs to build again and still run HandleMenuActions with the composer and flags it is given.

The class implements (Composer, Int) -> Unit and calls HandleMenuActions(taskDetailViewModel, attachmentState, state, commentsAndHistoryState) inside invoke. That override carries no @Composable annotation, so the Compose compiler does not treat it as a composable scope and refuses the call. Several sibling wrappers have the same problem. PaddedBackground and AnimatedVisibilityContent2 are being switched to implement a @Composable function type directly. That route is open here too, but callers probably hand this object over as a (Composer, Int) -> Unit, which still needs a look. To keep that shape, I'll take the approach the form-field wrappers use.

Inside invoke I'll wrap the call in a local @Composable () -> Unit lambda. I'll cast it to (Composer, Int) -> Unit and invoke it with the composer and changed values received. The cast only works because a composable lambda with no parameters is lowered to a function taking exactly a Composer and an Int. It is unchecked, so a warning is expected. I'll add the Composable import. A test should confirm the module compiles and that composing this object still reaches HandleMenuActions with the four captured states.